When the nearby-hotels list has only one hotel in it, opening the list view fails: the row for that hotel cannot show its distance. With two or more hotels it works. A single nearby hotel should be listed like any other, with its name and its distance band (for example "Within 100 m"), because a lone result is a normal case near the edge of town.

The HotelSearchAdapter constructor copies the hotels into items and then sorts them with a HotelDistanceComparator. distanceMap gets filled only as a side effect of that comparator running. When a location is set, getView unboxes distanceMap.get(hotel.getId()) into an int for every row. With a single hotel, Collections.sort has nothing to compare, so the comparator never runs. The map stays empty, the lookup returns null, and unboxing it throws. The existing comment in getView already describes this case.

I could compute distances in getView, or make distance a nullable Integer with a fallback. But the comparator already knows how to compute the distance and store it, and the sort still needs it. So I create the comparator once and call byDistance.compare(hotel, hotel) for each hotel as it is added. Comparing a hotel with itself is probably enough to record its distance, but I should check that compare writes both arguments into the map and does not skip the work when they are equal. I then reuse the same instance for the sort. The adapter's javadoc and the distanceMap comment need updating, and the stale getView comment goes. A test should open the nearby list at a fix with exactly one hotel in range, switch to the list view, and check that the single row shows the hotel's name and its "Within 100 m" label.